The shared base class for chat screens uses misleading names. The field holding the chat's event handler is called a "manager". The paused-state notification is called "presence". Chat socket variables are called "profile", and a comment about sending speaks of a missing "profile" when it means a missing socket. The dialog builder is named "alertBinder", and the like action reaches the application through a cast instead of the app reference the class already holds. Anyone reading or extending the chat screens is misled. Please rename these so they say what they hold, without changing behaviour.

BaseChatActivity is the common parent of the chat screens. In onCreate it registers itself with the app and stores the session's chat handler in a public field named chatManager, although its type is ChatEventHandler. It also keeps a ChatNotification in a field named presence. In onPause, when the activity is not finishing, that field is created lazily and showNotification is called. onResume and onDestroy cancel it if it exists. Nothing about presence is involved. The object is a notification, and the name sends a reader looking for presence logic that isn't there.

The socket code has the same problem. The like handler fetches the ChatSocket by casting getApplication() to App and stores it in a local named profile. onSend does the same through this.app, again calling it profile, and its comment says nothing is sent "without a profile". A reader would think user profile data is involved when it is only the socket. The report dialog's AlertDialog.Builder is named alertBinder, which is probably a slip for builder.

I plan to rename chatManager to chatHandler to match its type and the getChatHandler() call that fills it. presence becomes notification, the onSend local becomes chatSocket, and alertBinder becomes builder. I'll reword the onSend comment so it talks about a chat socket. In the like handler I'll drop the cast and the throwaway local and call this.app.getChatSocket().sendChatLike() directly. The rest of the class already goes through this.app, so doing the same here is more consistent. I believe this.app is the same App instance as the cast result, but I'll confirm how BaseActivity assigns it before I rely on that.

I considered naming the field after ChatEventHandler in full, or leaving it alone because it is public. The shorter chatHandler matches the getter, and I don't see a reason to keep a misleading public name in the codebase. The lifecycle logic stays the same. The notification is still created once and reused, still skipped when finishing, and still cancelled on resume and destroy. The socket null check in onSend is unchanged, and the message is still shown locally either way.

Because chatManager is public, every subclass and test that touches it has to follow. VideoChatActivity calls attachViews, stopVideo and startVideo on it, and casts it to VideoCallController for switchCamera and requestShot. All of those references need the new name. VideoChatTest reads chat.chatManager twice to get the controller and must read chatHandler instead. Other subclasses of BaseChatActivity probably use the field as well, so I'll search the whole project for it. That class's doc comment also has a note about VideoCallController's hook names, which is confusing, and it should probably be trimmed while I'm there.

This is a pure rename, so the main check is that everything compiles. Beyond that, the existing video chat test should still pass with the renamed field. It confirms the handler cast to VideoCallController has the right remoteUserId, that both containers hold SurfaceViewRenderer views, and that after a report and stop the peer becomes inactive and the session returns to IDLE. A test that pauses and resumes the chat activity, checking the notification appears and is cancelled, would cover the renamed notification field too.